The chat command service has fallen out of step with the cooldown models and repositories it uses. Those now speak of a channel, a command and an "until" time, not a broadcaster, a chat command and a "cooldownUntil". The command's id is also passed as a Long when its cooldown is stored. The service still calls them with the old argument names and types, so it no longer builds. Update the service to the current names and types so that command cooldown checks and cooldown writes work again without any change in behaviour.

The service checks cooldowns and later records them. It reads a global per-user cooldown with `broadcasterId` and a per-command user cooldown with `chatCommandId`. It builds `ChatCommandGlobalUserCooldownModel` and `ChatCommandUserCooldownModel` with `broadcasterId` and `cooldownUntil`. It passes an `Int` command id to `disruptedChatCommandRepository.setCooldownUntil`. The user-cooldown repository now takes `commandId` in `getUserCommandCooldown` and reads `commandId`, `channelId` and `until` from the model. It converts the id to `Long` only at the query boundary. The global-cooldown side and `setCooldownUntil` have probably moved the same way; I still need to check their signatures. In the view model, `enable` now takes a `Long` id, which suggests the command repository uses Long ids throughout.

Since Kotlin named arguments must match the parameter names, the simplest fix is to rename the arguments at each call site: `channelId`, `commandId`, `until`. I also convert the command id with `toLong()` for `setCooldownUntil`. I could add old-name overloads or type aliases in the repositories, but that would keep two vocabularies alive in the code, which is the very problem being fixed. So I adapt the caller and leave the repositories alone. The `chatCommand.id!!` assertion keeps its current meaning: it still throws if a command has no id.

Nothing else in the service should change. The cooldown durations, the `now.plusSeconds(...)` arithmetic and the logging all stay as they are. A test should pin that a triggered command writes the global user cooldown, the per-command user cooldown and the command cooldown with the right channel, command id, user and expiry. It should also pin that a later check within those windows rejects the chatter.